The proxy policy notice screen no longer compiles. It still imports the old support-library Nullable annotation, and it still takes NormalActivity and SkiActivity from a package where the base activities no longer live. The screen should build against AndroidX and the current base-activity package, matching the rest of the app.

Today this notice activity pulls Nullable from android.support.annotation, and it takes NormalActivity and SkiActivity from com.seldenix.space.zh.base.activity. Sibling screens already import those same base classes from io.dcloud.H591BDE87.base.activity, so the com.seldenix path is probably stale, and the class would fail to resolve its superclass types. ProxyPolicyNoticeBean already comes from io.dcloud.H591BDE87.bean. X5WebView is still imported from com.seldenix.space.zh.view. I leave that import alone, but it still needs a look to confirm the class really sits there.

The fix is only at the import level. Nullable moves to androidx.annotation, which matches the migration in the tools, order and fragment screens, and the two base activities point at the io.dcloud.H591BDE87 package. I'm not changing any behaviour or class bodies. The package declaration stays as it is, as it does in the sibling files. The real check is that the module compiles and that the notice screen still opens and renders its WebView content.